The status bar layout centres its inflated content with a bare numeric rule value, and only a comment explains that the number means "centre vertically". The code should state its intent directly so readers don't have to trust a comment or remember framework constants. Behaviour must stay the same.

In StatusBar, the content inflated from binding is added with RelativeLayout.LayoutParams at full width and the default status bar height. It calls addRule(15), and a comment says 15 is RelativeLayout.CENTER_VERTICAL. The code works, but the meaning lives only in the comment, and the comment can drift from the number. Using the named constant RelativeLayout.CENTER_VERTICAL makes the code explain itself, and the comment can shrink to the intent: centring the content inside the bar. The resolved value is the one the comment already names, so layout behaviour should not change.

The same cleanup is happening in LauncherPrefs, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. Other bare framework numbers elsewhere in the project probably deserve a look too. No new test is needed beyond checking that the status bar content still appears vertically centred.